The radio player screen misbehaves in several small ways. Opening it from a link that names a track restarts playback even when that playlist is already playing. After rotation or recreation, the launching intent's autoplay request runs again. The saved shuffle mode is ignored. The repeat button always acts as if repeat is off. The progress timer can stack up or outlive the screen. The blinker is left running on exit. A binding still in progress is not released. Sharing with nothing playing produces an empty "listening to" message. Each of these should behave sensibly instead.

Today, when the service connects, the activity calls playTrack(autoPlayTrack) whenever a track index came in with the launching intent. It does not check what the service is already doing. If the same playlist is already playing, that call restarts it. refreshPlaylistView only plays when the service is stopped, or paused on a different playlist. I want the same guard here, using audioService.isStopped(), isPaused() and playlist.isSamePlaylist(servicePlaylist). Copying an existing rule is better than inventing a new one, because both entry points then agree. The index is still cleared after one use whether or not it played, so a reconnect never replays it.

Related to this, onCreate reads AutoPlayTrack from the intent every time. On recreation, such as rotation, getIntent() returns the same launching intent, so the request fires again. Reading the extras only when savedInstanceState is null confines it to the first launch.

getPlaybackMode starts from SEQUENTIAL, so its null check never passes. Neither the saved preference nor the playlist's own shuffle mode is ever consulted. I'll read PLAYLIST_MODE from getAudioPreferences() and convert it with valueOf. That leaves the value null when nothing is saved, so the existing fallback to playlist.shuffleMode is reached. One edge case: valueOf throws on a string that is not a mode name. That probably only happens with a corrupted preference, but it is worth a look. The repeat indicator has the same kind of fault. It hardcodes OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. While I'm here, the asset-path builder dereferences playlist.folder with no null check. A null folder already means the assets root, so a null playlist can map to that.

The progress updater reposts itself one second later whenever the service is playing. Nothing removes earlier posts first, so repeated refreshes stack several chains that tick faster than once a second. I'll remove pending callbacks from both timeText and seekBar before posting. In onDestroy the callbacks are not cancelled either, and the runnable keeps running against views the method then nulls out. Cancelling on both views there stops it. The blinker also needs stopping in onDestroy, so it does not keep animating a dead screen.

onDestroy unbinds only when audioServiceBound is true. If the activity is destroyed after bindService but before onServiceConnected, audioServiceBinding is set and the connection leaks. Unbinding when either flag is set, then clearing both, covers that window.

describeNowPlaying always wraps its text in listening_to, even when the text is empty. I'll return an empty string in that case and update the doc comment to match. Callers that share this text probably need checking for how they handle an empty result. Tests should cover these points. An autoplay index must not restart a playing playlist that is the same one. It must play when the service is stopped, or paused on a different playlist. Recreation with a saved state must not autoplay. A saved shuffle mode must be honoured. The repeat button must cycle from the current mode. Only one progress chain must run. Nothing must remain posted after destroy.